The calendar screens and the store screen are full of bare magic numbers: request codes such as 0, 1 and 5, result codes such as 10 and -1, and the 0 and 2 passed as the finish mode to defaultAlert. String keys like "key_request_code" are also repeated by hand. Each value has to be explained in a comment, and one side drifting out of sync breaks the caller and callee silently. The values should be replaced with shared named constants, and behaviour should stay exactly the same.

Right now CalendarFragment's onActivityResult checks `requestCode == 5` for the tutorial detail return. A comment is the only thing that says what 5 means. openCalendarDetail writes the request code under the literal "key_request_code", which CalendarDetailActivity reads back through its KEY_REQUEST_CODE. The "already exists" alert passes 0 as the finish mode, while the next line already uses BaseUiUtil.FRAGMENT_FINISH. In this class I replace 5 with CalendarTutorialDelegate.REQUEST_CALENDAR_TUTORIAL_DETAIL, the key with CalendarDetailActivity.KEY_REQUEST_CODE, and 0 with BaseUiUtil.NO_FINISH. I leave the "alreadyfalse" message check as it is.

I am renaming values, not redesigning them. Each new constant has to keep the literal it replaces, or routing changes without anyone noticing. The tutorial detail code must stay 5, NO_FINISH must equal 0 and FRAGMENT_FINISH must equal 2. The request codes CalendarFragment exposes, REQUEST_CALENDAR_DETAIL and REQUEST_CALENDAR_ADD, must stay 0 and 1, and RESULT_ASK_TUTORIAL_DELETE must stay 10. It matters most that REQUEST_CALENDAR_DETAIL stays 0, because it is also the default when the extra is missing. The same substitution runs through CalendarDetailActivity, CalendarSearchActivity and StoreFragment, and CalendarDetailActivity uses RESULT_CANCELED and RESULT_OK from the platform. The search activity's switch now uses CalendarFragment.REQUEST_CALENDAR_DETAIL as a case label, so that constant has to be a compile-time constant. A test should check each constant against its old literal and confirm that tutorial detail results still return early whatever the result code is.